PageData still refers to Kotlin and Compose types through short, unclear aliases such as bn.Intrinsics, bv.Function1/Function2 and g1.Modifier. Other files are moving to the real library names. This file should follow, so readers see which standard types it depends on and the names stay consistent everywhere.

In this file the Kotlin runtime helpers and function types come in through opaque package aliases. Intrinsics is imported from bn, Function1 and Function2 from bv, and Modifier from g1. provideParentData calls Intrinsics.J on the density receiver with the label "<this>". That is a null-parameter check under a name that says nothing. The related files are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier. Their call sites now read checkNotNullParameter and checkNotNullExpressionValue, so PageData should match.

I will swap the imports for the real packages and rename J to checkNotNullParameter. Behaviour should not change: the same argument is checked with the same "<this>" label, and the method still returns this. Nothing else in the class appears to need editing, though any remaining g1 or bv references elsewhere in the file still need a look. A test should pin down that a null density still throws and that a non-null one returns the same PageData instance. Compiling the module is the main check.